The PK matching manager still gets its logger through `AppLog.e()`. That accessor no longer fits the logging API the rest of the room/PK code is moving to. The debug messages for starting and cancelling the match timer should go through the current logger accessor so the module keeps building and logging consistently.

`PkMatchManager` logs two debug messages. One is in `startMatchingIncreasingTimer`, when matching begins. The other is in the cancel path, after the timer is cancelled and set to null. Both get the logger from `AppLog.e()` and then call `.d(...)`. That is an odd and misleading shape: an accessor named like an error level is used to emit debug lines. The surrounding migration is renaming APIs across the PK code, for example `Service.pkManager()` becoming `Service.PK` and `getCurrentPkInfo()` becoming `currentPkInfo()`. So this file probably has to follow the same logging surface, and `AppLog.getLogger()` is the accessor to use.

I keep the message text and the `d` level unchanged, and I don't touch the timer logic. The guard that ignores repeated starts and the cancel-then-null ordering stay the same. The only thing to check is that `getLogger()` returns something with a `d` method. This is a mechanical swap, so compiling plus a quick look at the log output when starting and cancelling a match is enough.